The popular-articles screen is still written against the old names of shared list and HTTP helpers. The adapter's scroll-saving call, the HTTP response-stream getter, and the base list activity's id and title hooks have all been renamed. This screen has to use the current names again so it compiles and behaves like the other list screens (News, Live Feed, Near Me).

This screen, wiki_Popular, overrides getListType and getListTitle from _wiki_BonfireListActivity. It also calls adapter.onLeave() before opening an article and request.getResponseStream() in onDone. The base activity and helpers now use getListId, getScreenTitle and getStream. The rank adapter's save method is saveScrollPosition, which is what wiki_LiveFeed calls on the same kind of adapter. So here I rename the two overrides and the two calls. The bodies stay as they are: getListId still returns AdController.inneractiveAdCount, and getScreenTitle still returns the popularTitle string.

Keeping old aliases in the shared classes would also work, but it would leave two names for one thing. wiki_News is being moved to the new names in the same pass, so it is cleaner to follow. The @Override annotations will catch any hook I misname. I should check that saveScrollPosition on this adapter keeps what onLeave did, probably saving the scroll position so returning to the list restores it. A quick manual check should confirm three things: the list loads, tapping an article opens the tabs, and the scroll position is kept on return.